MainView is gaining Point of Sale screens. That module binds a sync service for the POS catalogue. Under Robolectric, though, the test application only hands back binders for the corporate, WMS and e-learning sync services. Tests that open the POS module from the drawer and sync the catalogue cannot get a bound service. The test application should supply the POS sync service's binder too, so the selling flow can be tested end to end.

The test application in this file makes up for two things Robolectric skips. It starts the default FirebaseApp itself. It also registers, through shadowOf(this).setComponentNameAndServiceForBindServiceForIntent, the binder a client gets when it binds SyncServiceCorporate, SyncServiceWms or SyncServiceELearning. MainView now binds a POS sync service, SynchronisationService, and unbinds posSyncConnection in onDestroy when posSyncBound is set. Without a registered binder, Robolectric does not deliver this service's binder to MainView. The sales home's sync, which a new selling test waits on until the seed's customers are stored, then probably never runs.

I follow the same pattern as the existing three services. I build the real service with Robolectric.buildService(...).create().get(). I register its onBind result for an explicit Intent and ComponentName of SynchronisationService. A fake binder is the other option, but the real service's binder exercises the actual sync code, which the test is meant to check. The class comment listing the covered services should name the new one. One thing still needs a look: whether SynchronisationService's onCreate depends on signed-in session state that only exists after the test's @Before signIn runs. The test should pin down that opening the Point of Sale feature and tapping sync stores the stub backend's customers in SalesRepository.